The player-variable lookups in the procedures that charge or check zhenyuan wrap `entity.getData(VeldeniaModVariables.PLAYER_VARIABLES)` in an explicit `(VeldeniaModVariables.PlayerVariables)` cast. That call already returns that type, so the cast is redundant noise in long cost formulas. These checks should read cleanly while charging and checking exactly the same amounts.

In this procedure, the condition that decides whether the player can keep the effect opens by casting the result of `entity.getData(VeldeniaModVariables.PLAYER_VARIABLES)` to `VeldeniaModVariables.PlayerVariables` before reading `zhenyuan`. The rest of the same expression already reads `jieduan` and `zhuanshu` with no cast. Some `_vars` declarations elsewhere also assign `getData` straight to a `PlayerVariables` variable, so the attachment lookup is clearly typed. The cast adds nothing and makes the threshold formula harder to compare.

I'll drop only the cast and leave the formula alone: 768000 over 2^(jieduan + zhuanshu·4) · zhuanshu · 3 / 96. The comparison direction, the operator grouping and the branch outcomes stay the same. Even the zhuanshu 0 case, where the divisor is 0, evaluates exactly as before. The same cleanup applies in the other procedures that build these cost checks, and each check and its matching deduction must stay identical there. A compile plus a spot check that the threshold is unchanged for a couple of jieduan/zhuanshu values is enough.